A shared test-series link opens the test-series screen, but only the plain list appears. The named series never opens. Course and quiz links have the same gap. Following a shared link should take the user straight to the item it names, the way tapping that item in the list does. Opening the activity normally should behave as it does today.

When a TestSeriesActivity is created fresh, it only puts TestSeriesFragment2 into tests_container. It ignores the intent's IS_DEEP_LINK and id extras, so the link's target is lost. According to the comment, TestSeriesFragment3 reads the link flag from the "IS_DEEP_LINK" preferences under "isdeeplink", so that flag needs to be written from the intent. I write it on every create, including false, so a stale true from an earlier link can't leak into a normal launch. Then, only for a deep link on first creation, I use TestSeriesViewModel.fetchTestSeries with the id. I set the result as the selected series and call openTestSeries, the same path a tap takes.

I fetch the single item by id rather than waiting for the list. The course activity does the same, and the item may not be on the first page. The savedInstanceState == null guard stops a rotation from opening the series a second time. If nothing matches, the callback never fires and the list simply stays visible. The test should follow a test_series link with id 11 and check that the series' tests open.